Initialising an increment counter's row currently overwrites any existing row for that key, so the stored value goes back to the initial value. It also does not target the counter's own datasource. Initialisation should only create the row when it is missing, and do so on the counter's datasource.

When AbstractIncrService builds the insert request for a counter, it sets the duplicate column list to the full column list. The key and value are then written as an insert-or-update, and a conflict on the key replaces the current value with incrInitValue. That is wrong for a counter that already exists. The call also uses insert(request) without passing incrMetaInfo.ds. So the row probably lands on whatever datasource is current rather than the counter's. I will stop setting duplicate columns, which makes the call a plain insert. I will also pass incrMetaInfo.ds explicitly, since insert(ds, request) is probably already available. A conflicting row then stays untouched and the insert reports 0.

The DML layer has to accept an empty duplicate list. The batch insert path currently asserts that the duplicate column list is not empty, and that assertion must go. Whether the mapper SQL drops the ON DUPLICATE clause when the list is empty still needs a look. The request javadocs should say that an empty list means insert only. The DML tests should pin two behaviours: a second insert for an existing key returns 0 and does not change the row, and a row-by-row retry reports its failure under the row's overall index, not its index within the batch.